Tests driving the app against the fake backend server have no single way to put the app into a logged-in state as one of the server's users. Each test would have to set up the session by hand. Tests need a one-call way to start logged in as a given server user with a given gender, matching what the app's own login leaves behind.

The Host test helper already starts the BackendServer and fakes a real phone with the phone() method, but it has no way to start a session. The app's session is set by UserDao.login from a LoginUserInfo. Any test that skips the login screen has to build that object itself and pick the token and profile flags. If a test gets this slightly wrong, for example by leaving the profile incomplete or unverified, the app probably sends it to onboarding screens instead of the screen under test.

I'll add a static helper that takes the server, a user id and a gender. It fills in the id, the server's token for that user via tokenOf, a completed profile, verify 2 and the gender. It sets the girl style through isGirlByGender before calling UserDao.login, so the app style follows gender the way the real flow does. Going through UserDao.login, not setting fields piecemeal, keeps the test state the same as production. A test should check that after the call the app treats the user as logged in, that requests to the server carry that user's token, and that the style is girl for gender 0.